The test server's config reload is meant to act like a restart, but it only unloads every level and never loads them again. Once unloading also makes Roads forget which level a generator serves, any test that runs after a reload would find no level for it. Reload should leave every level loaded again, with a fresh road net.

Today reload writes the config file, registers RoadsConfig.SPEC again, and fires ServerWorldEvents.UNLOAD for each level. Roads.unloaded is about to remove the level's entry from LEVELS as well as NETS. Until now, LEVELS entries survived an unload, and reload relied on that. After the change, Roads.level(generator) would return null for the rest of the run, and road generation and later tests that need the level would break. The load event handler probably registers the level again, the same way the start-up path does.

I could put the mapping back by calling into Roads directly. Firing ServerWorldEvents.LOAD is better because it goes through the same listeners a real restart uses. I fire it in a second loop, so every level is unloaded before any is loaded, as in a restart. The doc comment should say that reload now unloads and loads every level again. A test should check that after reload, Roads.level(overworld generator) is the overworld again.